Favourites misbehave in two ways. When some saved channel ids no longer match any channel, the stored favourite list grows instead of shrinking. When old-format favourites are migrated, the old set is never actually cleared. Stored favourites should hold only channels that exist, and migration should clean up after itself.

Two things in FavoriteManager are wrong. In the migration branch, `preferences.edit().putStringSet("FAVORITE_SET_KEY_NEW", null)` builds an editor and then drops it. Nothing is applied, so the legacy set stays in preferences and is probably migrated again on later loads. Adding `.apply()` fixes that.

In the matching branch, when `complete` is false, the code writes `nSb + sb`, the found ids placed ahead of the whole old string. The comment's own example turns 'a†b†' into 'b†a†b†'. Each incomplete load therefore duplicates ids and keeps dead ones forever. I want only the found channels' ids persisted, so 'a†b†' with only b found becomes 'b†', and the comment should describe that. Once ids are dropped, a channel missing only briefly loses its favourite status. That is the accepted trade-off.

A test should check that a partial match stores exactly the found ids in `favorites` order. It should also check that repeated loads don't grow the string, and that migration leaves the legacy key null.